The OCR confirmation runnable copies `activity` and `json` into redundant local aliases before using them. This makes a short block harder to read. Drop the aliases so the code says plainly what it does. Behaviour must stay exactly the same.

Inside `run()`, the code copies `activity` into `localJalvoLiaSessionActivityImpl` and `json` into `localJSONObject`. It then uses those copies in two spots: serialising the OCR data into the "ocrDataJSONString" argument, and assigning `ocrFragment`. Everywhere else it uses `activity` directly. So the aliases add nothing except noise, and they make a reader wonder whether the two names could ever differ. They can't, because the locals are assigned once from the same captured references. I'll refer to `activity` and `json` directly.

Related classes have the same kind of clutter and get the same cleanup: a redundant activity local in `ButtonHideRunnable`, and a `bool` that is always true in `TapGuidanceTouchListener`. The fragment logic stays as it is: the arguments Bundle, the custom fade-in animation, and `add` under the "OCRConfirmation" tag. A test should confirm the fragment still receives the JSON string under "ocrDataJSONString", and that `activity.ocrFragment` is the instance that was added.